The tab-divider setup in BaseToolbarViewPagerActivity is wordier than it needs to be. It stores the tab strip and the divider drawable in throwaway locals, and it imports Drawable only to annotate one of them. I want it tightened so the styling code reads directly. The dividers should look exactly the same as they do now.

Right now the code takes the first child of mDataBinding.tabLayout into a local called childAt, then casts it to LinearLayout in a second local. It also loads divider_search_tab through ContextCompat.getDrawable into an explicitly typed Drawable? local before assigning it to dividerDrawable. Neither local is used anywhere else, so I can fold each one into its use site. Once the typed local is gone, the android.graphics.drawable.Drawable import has no other user in the file and can go too. The existing comment says the cast depends on the tab strip being the first child, and that assumption holds either way, so the comment stays.

Behaviour must not change. The cast, showDividers set to SHOW_DIVIDER_MIDDLE, the drawable assignment (still nullable, which dividerDrawable accepts), dividerPadding of DensityUtil.dp2px(15f), and hiding dividerView all stay the same and run in the same order. A quick visual check of the tab dividers is enough, since no logic moves.